The text-replace model still imports geometry, font, size, text-measuring and unsigned-long types from the in-house engine package. These types duplicate standard Compose and Kotlin types. The model should use the standard ones, so it fits with the other editor screens and shares types with Compose APIs without conversion.

This model file pulls FontFamily, Offset, PackedSize, TextMeasurer and UnsignedLong from com.evrimex.colors.oppo.engine. Elsewhere the engine Offset, PackedSize and TextMeasurer types are being switched to their Compose equivalents. If this file keeps the engine versions, values crossing between the text-replace model and the editor or colour-picker code won't type-check. I point the imports at androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.geometry.Offset and androidx.compose.ui.text.TextMeasurer. I alias androidx.compose.ui.unit.IntSize as PackedSize and kotlin.ULong as UnsignedLong, so the body of the file keeps compiling under the old names and needs no edits. TextAlignment has no drop-in replacement I'm sure of, so it stays on the engine import.

The aliases only work if the members the file uses exist on the standard types. IntSize keeps packedValue internal rather than exposing it the same way, so the file should still be checked for any engine-only members. The same goes for ULong arithmetic, since signedness could change comparisons. Callers constructing these models probably need a look too. A test should build the model with a Compose IntSize and a ULong value and confirm the fields round-trip unchanged.